On the pass map, a later pass that is not yet unlocked should show the grey star image, not the locked-star one. Tapping it should keep the user on the map and show the toast "请按照顺序闯关" (please clear passes in order), so they know why nothing opened.

In passQuiz_nextPassLockedUntilPlayed_commitIsScoredByTheServerAndUnlocksIt, the fifth pass on the first page is locked before any quiz is played. The test currently expects R.mipmap.suo_star on iv_star_five. After tapping relayout_five it only checks that NewShutActivity is still in front. That check cannot tell "blocked with an explanation" apart from "tap silently ignored". The intended behaviour is that a not-yet-reached pass shows R.mipmap.hui_star, and that tapping it raises the toast.

I will change the expected image to hui_star. I will also assert ShadowToast.getTextOfLatestToast() equals "请按照顺序闯关" right after the tap and the short mApp.run(0.5). The existing check that the map stays in front also stays. The rest of the test continues unchanged: it opens relayout_six into NewShutTestActivity, then checks that the server scores the commit and unlocks the next pass. The app side probably needs matching changes to the adapter's star image and click handling, and I still need to look at those.